The success dialogs in the bulk-bid flows for double panna, jodi digit, single digit and single panna use local variable names that mislead. The builder is called sweetAlertDialogOnClickListener, the inflated bulk_success view is called sweetAlertDialog, and the built dialog is called sweetAlertDialogCreate. None of these is a sweet alert or a click listener, so anyone reading or maintaining these branches is misled about what each value is. I want the four blocks to read clearly, with names that say what each thing is. Behaviour, layout and dialog styling must stay exactly as they are now.

In each of the four bulk-activity branches, the same sequence runs after the bids are cleared, refreshBids is called and pointsInput is reset. A new ResponseHandler is built around the activity. The bulk_success layout is inflated with a null parent. The inflated view is assigned to the view field of the handler's target, cast to DialogParams. Then create is called, the resulting Dialog is shown, and if getWindow is non-null its background is set to R.drawable.corner. The branch then returns. The logic is fine. The problem is purely the local names.

The names claim things that are false. The ResponseHandler instance is acting as a dialog builder in role 3, not as an OnClickListener. The View is a plain inflated layout, not an alert dialog. The Dialog is named after the call that produced it rather than what it is. Someone scanning this code could easily think a third-party alert library is involved, or that a listener is being registered. The same misleading trio is copied across all four branches, so the confusion is repeated.

I plan a pure rename in each block: builder for the ResponseHandler, successView for the inflated bulk_success view, and dialog for the created Dialog. Every statement stays the same and in the same order. I considered extracting a shared helper, since the four blocks are nearly identical apart from the activity variable. That would change structure rather than just readability, and it would need care over the activity types. It also invites bugs if one branch ever diverges. I'll keep this to renames, matching the similar naming cleanups going on elsewhere in the codebase, such as step, query, database and cursor in another class. A helper can come later as its own change.

Ordering matters and must be kept. The existing comment says the view must be set before create, because create copies params.view. So the assignment to builder.target's view field has to stay ahead of builder.create(). The background drawable must still be applied after show, once the window is displayed, and the null check on getWindow has to remain. I'll leave both comments in the first branch as they are, since they still describe the code accurately under the new names.

I also need to check for shadowing. Each block is its own scope ending in return, so declaring builder, successView and dialog in all four is fine. But I should confirm that no enclosing scope in this method already declares a local or parameter called dialog, builder or successView. Java rejects a local that redeclares a variable from an enclosing method scope. A field with the same name would only be shadowed, which compiles, but that's still worth a glance. Nothing outside these blocks refers to the old names, so no other code should need updating. I'll still search for stray references after the rename.

Since behaviour is unchanged, a test would only confirm the flow. After a successful bulk response in each of the four activities, the bid list is empty, the points field is blank, and a dialog is showing with the bulk_success content. Where a window exists, that dialog also carries the corner background. A compile check plus that UI assertion per activity is enough.